The proxy methods in ISurfaceOpProxy name their one-element output holders after their element type, as arrayOfIGeoDataset or arrayOfObject. Those names say nothing about what the variable is for. The neighbouring proxy classes for the zonal, interpolation and surface-parameter operations are getting the same cleanup, so this class should match them. Each out-parameter holder should have a name that says it carries the call's result. The point is readability and consistency across the proxies. No method signature, argument order, vtable slot, default Variant or return value may change.

Every method here follows one shape. It allocates a single-element array, fills in a default Variant for any optional argument left null, then passes the boxed inputs plus that array to vtblInvoke with a method name and slot number. Where the method returns something, it hands back element zero. The holder goes by arrayOfIGeoDataset in hillShade, slope, aspect, cutFill, curvature, contour, contourList and visibility. In contoursAsPolylines and contourAsPolyline it goes by arrayOfObject, and there it fills the trailing registered slot but is never read.

Nothing is broken. The names simply describe the type, which the declaration already states, and leave out the purpose. In a class that is nearly all this pattern, the reader needs to know which element of the Object array passed to vtblInvoke is the out-slot. A type-based name hides that. The sibling proxies, IZonalOpProxy, IInterpolationOp3Proxy and ISurfaceParamFunctionArguments2Proxy, are moving to the name result, and I want this file to read the same.

I'm renaming both forms to result, including the void methods where the Object[] is never read back. I did think about a different name for the unused trailing slot, since calling it a result is a little generous. But the other proxies use result for that write-only slot too, as in setAnalysisMaskByRef and setTaskCount, and one uniform name beats a finer distinction nobody else follows. I'm also not merging the shared "allocate, invoke, return [0]" pattern into a helper. That would touch the structure of every method, and this pass is only meant to make the names clearer.

The edge cases come from keeping behaviour exactly as it is. Each array must still be passed as the last element, after the inputs, in the same order as before. The defaults stay as they are. zFactor still becomes Variant("zFactor", 10) in hillShade, slope and cutFill, base still becomes Variant("base", 10), and contoursArray still gets the single-argument Variant("contoursArray"). I'm leaving the odd "if (false) throw (IOException) null" guards and their passThrough catches alone, because their comment explains they keep the IOException catch legal. The slot numbers from 3 to 12 and the method-name strings don't change. I also need to check that no method already has a parameter or local named result, since that would shadow or clash. From the signatures, none does.

Beyond this file, the same rename is happening in the other proxy classes, so the wording and the chosen name should match across them. Any other proxies in that group that still use the old names probably need the same treatment too, and I'll check the rest of the set. The comments in this file talk about the output array and the trailing slot in general terms rather than by variable name, so they can stay as they are.

A test should pin down that behaviour is unchanged. With a stubbed vtblInvoke that records its arguments, each method should still send the same name and slot. The final argument should be a one-element array of the right type, and the defaults should appear when optional arguments are null. The returned value should be whatever the stub put in element zero, and it should be null when the stub writes nothing. For the two void methods, the test should confirm the trailing Object[] is still passed. Apart from that, a clean compile is the main check that every reference was renamed.